The listener interfaces that bid-entry fragments implement have misleading names. The one CutoffRequestPresenter uses for cutoff/date replies is called BetDataListener, and the one for the type-selection reply is called BidPlacedCallback. No bid is placed when the type reply arrives. These should be renamed so each name says which reply it carries. That way readers of SpMotorFragment and its sibling screens can tell the two callbacks apart.

CutoffRequestPresenter stores a BetDataListener as cutoffCallback from requestCutoffTime and a BidPlacedCallback as selectCallback from requestSelectOp. So one interface handles the cutoff/date request and the other handles the type-selection request. The name BidPlacedCallback suggests it fires after a bid is submitted, which is wrong. BetDataListener is too vague to show that it carries dates. I'm renaming them to BidDatesListener and BidTypesListener. A comment or a wrapper would leave the confusing names in every implements clause, so a plain rename is the better fix.

The rename has to reach every implementer together. That covers SpMotorFragment, SingleDigitFragment, DpMotorFragment, SinglePannaFragment, DoublePanaFragment, SinglePanaFragment and SinglePanaBetFragment, which use both interfaces. HalfSangamBidFragment and GameBidFragment only use the dates one. The presenter's fields and method parameters change too, along with the interface files themselves. The method signatures inside the interfaces probably stay the same, so the overrides need no edits. I still need to check for any leftover reference to the old names. There is no behaviour to test. A clean compile across all screens is the real check.